The result types our network diagnostics return are named inconsistently. A ping result is called `PingRequest`, as if it were the request itself. A traceroute result is called `TracertRequestResult`, using the Windows command abbreviation. Callers reading the two APIs side by side cannot tell that the two types play the same role. I'd like them named as a pair: `PingRequestResult` for ping and `TracerouteRequestResult` for traceroute. The UDP and ICMP traceroute helpers and the reply reader should return the new traceroute type, and their behaviour must not change at all.

The traceroute helpers here, `udpTraceroute`, `icmpTraceroute` and `receiveTracerouteReply`, all build and return `TracertRequestResult` objects. The two trace methods return a `LinkedHashMap` keyed by TTL, from 1 up to `maxTtl - 1`. Each value is an array of `packetsOnHop` results. The array goes into the map before probing, so a hop that ends early keeps null slots. When `sendUdpPing` or `sendICMPPing` throws, the try gets a fresh result carrying the exception message. `receiveTracerouteReply` returns a result marked "Timeout", with type -1 and the measured time, once the elapsed time passes the timeout. When a reply's identifier matches, it returns a result filled with the address, code and type.

Nothing in that logic is wrong. The problem is only naming. The ping side is being renamed from `PingRequest` to `PingRequestResult` in `PingHelper`, across `ping`, `createPingRequest`, `pingHost` and `handlePingRequests`. Keeping the traceroute type as `TracertRequestResult` would leave the two families out of step. The abbreviation "Tracert" also reads oddly next to the method names, which already say "Traceroute". `TracerouteRequestResult` matches both the ping naming and the method names.

I am doing a plain rename rather than keeping the old name alongside. Java has no type alias. A leftover subclass named `TracertRequestResult` would not help, because these methods create the result arrays themselves, and callers that declared the old type would still need editing. One clean name is simpler. I am leaving the utility class name `TracertUtils` as it is. Renaming it would widen the change to every call site of the utilities without helping the result-type consistency this task is about. It could be handled separately if we want it.

Inside this file the work is mechanical. The return types of both trace methods change, as do the map declarations, the per-hop `tries` arrays, the local `res` variables, and the `new` expressions in the exception paths. The same goes for `receiveTracerouteReply`'s return type and its two `trr` instances. I must not touch the setters or their arguments: `setError`, `setTime`, `setType`, `setAddress`, `setCode`. The loop bounds, the `destinationReached` check and the identifier matching also stay exactly as they are, so behaviour is identical.

Elsewhere, the result class itself has to be renamed to `TracerouteRequestResult`. Every caller that consumes the maps or calls `receiveTracerouteReply` needs a look, along with any serialization or UI code that refers to the type by name. The ping rename likewise reaches into whatever consumes `PingInfo.setPingRequests` and `handlePingRequests`. The same wider cleanup also touches `LinkServer` → `Server` and the session context code, and those have their own call sites to chase down. A full compile is the main safety net here.

Tests should pin down behaviour rather than names. For a simulated reply stream, `receiveTracerouteReply` should return type -1 with error "Timeout" when nothing matches in time, and the address, type and code when an echo reply or an embedded identifier matches. For the trace methods, the map keys should run from 1 to `maxTtl - 1` in order. A `maxTtl` of 1 or less should give an empty map. A send failure should yield a result whose error is the exception message. Each of these should hold exactly as before the rename, with only the declared type differing.